When a chapter has an empty line (a paragraph holding only a line break) and is opened read-only from the read history, the paragraph after that empty line shows the wrong alignment and paragraph id. The empty line takes them, and everything after it shifts by one. Each paragraph, including the ones after an empty line, should keep its own alignment and id. Otherwise centred text shows left-aligned, and ids no longer match their paragraphs.

In KnifeText, alignment is applied by walking the text paragraph by paragraph with paragraphEnd and taking the next ParagraphEntity from the parsed list whenever the paragraph is non-empty, meaning lineEnd > lineStart. The editor puts an indent in front of every paragraph, so an empty line is not zero-length here: it is only that indent. It passes the check and takes an entry from the list, and every paragraph after it gets the wrong entry. That is how the empty line ends up with "Beta"'s id and alignment. The fix is to count a paragraph only when it has real content, checking the substring after mapping no-break spaces to spaces and trimming. I would rather not track the exact indent length, because it is probably made of no-break spaces that a plain trim would not remove.

The same no-break spaces also leak into saved HTML. KnifeHtml trims each paragraph with \s, which does not match \u00A0 in Java, so the indent probably survives a save, grows each time, and shows in the reader. The trim should include \u00A0. One test should open a preview of content with an empty paragraph between Alpha and a centred Beta, and check that Beta has exactly one alignment span, centred, with id "2". Another should check that a chapter saved again from my works stores "<p id=\"1\">Helloy</p>" with no indent.